Several media cases in the task runner's `run` switch (15–18, 22, 23 and the default branch) cast their `target` and `arg` to project-local helper types. These include `PlayerCallback`, `CounterSet`, `MessageOwner`, `StateHolder`, `AudioPlayer` and `EventConsumer`. None of them match the media3 objects the player actually hands over, so these paths cannot run against the real ExoPlayer and audio sink. These cases should work directly on the real media3 classes, with the same behaviour their comments describe: acknowledgement counting, discontinuity handling, routed-device updates and state posting.

Today each of these cases assumes a shape for its target that the media3 library does not have. Case 15 reads `wrapper.player.listeners` to dispatch an audio event. Case 16 walks to an `analyticsCollector` and sends event 1013 by hand. Case 17 reads `output`, `item` and `playbackController` off a message owner. Case 23 reads plain fields such as `pendingOperationAcks` and `playbackState` off an `AudioPlayer`. The objects that reach these cases are really `AudioRendererEventListener.EventDispatcher`, `DefaultAudioSink`, `BackgroundThreadStateHandler` and `ExoPlayer`, so the casts and field accesses do not line up.

Much of what these cases need is private inside media3: `listener`, `audioOutput`, `audioOutputProvider`, `backgroundState`, `foregroundHandler`, `pendingOperationAcks`, `mediaSourceHolderSnapshots` and `playbackInfo`. The file already uses the `Reflect` helper elsewhere, for example to call `onInvalidDate`. I'll use it for those private pieces and keep public API calls where they exist. That means `onAudioCodecParametersChanged` on the listener, `AnalyticsCollector.onAudioDisabled` for case 16 instead of hand-building an event, `getCurrentMediaItemIndex`, `getPeriodByUid` and `Preconditions.checkState`. Case 22 becomes a post of a new `TaskRunnable` with code 23 onto `playbackInfoUpdateHandler`, so the same switch handles the update on the right thread. For case 18 the posted runnable has to call a method named `lambda$updateStateAsync$0`. That name is unclear and probably fragile, so I'll confirm it exists on the handler class.

Field names differ from what the old code assumed, so I have to be exact. The masking position field is `maskingWindowPositionMs`, and it needs a long `0L`, not an int, when written through `Reflect`. The requested position is `requestedContentPositionUs`. The update's discontinuity flag is `positionDiscontinuity`. Primitive reads come back boxed, so the casts to `int`, `long` and `boolean` must match the real field types or they will throw. The same-period check now uses `equals` on the period ids instead of `matches`. `updatePlaybackInfo` takes an extra trailing boolean, which I'll pass as `false`.

The behaviour the comments describe stays as it is. Case 16 still synchronizes on the counters, now typed as `DecoderCounters`, before reading. Case 17 still ignores a repeated callback for the same routed device and does nothing without an audio output. It rebuilds capabilities through the static `getCapabilitiesInternal` with the HDMI plug intent, the `AudioAttributes`, the device and the spatializer channel masks. Case 18 still stores the new state before posting and skips the post when the looper thread is dead.

The imports need updating for the media3 types, `Consumer`, `HandlerWrapper` and Guava's `Preconditions`. The default branch becomes a `Consumer<Object>` accept. I still need to check that `Reflect` provides `readStaticField`, `invokeStatic`, `type` and `writeField` with these signatures, and that `Intent` is already imported.

A test should pin down the acknowledgement arithmetic in case 23. With 3 pending and 2 acknowledged, 1 remains and only the discontinuity is recorded, with no state update. A timeline going from non-empty to empty should reset the masking index to -1 and the position to 0. Converting a period position of 5,000,000 µs with an offset of 2,000,000 µs should give 7,000,000 µs, and ad periods should report the raw position. Tests should also cover that `pendingDiscontinuity` is cleared before `updatePlaybackInfo` runs, and that a repeated device in case 17 causes no capabilities update.